When several slot config cells share the same side-configuration object, only one of them shows the right enabled or disabled images after the config changes. The first cell to update consumes the config's dirty state, and every other cell keeps showing stale images until the next change. Every cell bound to a config should always reflect that config's current per-direction state, whichever cell updates first.

Right now `SlotConfigElement.update()` calls `config.cleanIfDirty()` and refreshes the six direction images (back, top, left, front, right, bottom) only when that call returns true. Each image's index becomes 0 when `isEnabled(slot, direction)` holds and 1 otherwise. The dirty flag lives on the config, not on the element, so if one config backs many cells, the first cell to update clears it. Every later cell sees a clean config and skips its refresh. That is exactly the stale-image symptom.

One option is to keep per-element change tracking, such as a version counter on the config that each element compares against its own last seen value. That needs new state on the config and is probably more than this needs. Six `isEnabled` lookups and `setIndex` calls per frame are cheap. So I'll refresh the images unconditionally on every update. I'll still call `cleanIfDirty()` so the config's dirty state keeps being cleared as it is today, in case anything else depends on it. Whether other code reads that flag is worth a quick check, but leaving the call in place keeps current behaviour for anything that does. Null images stay skipped, so cells that lack some faces are unaffected, and `super.update()` still runs afterwards.

A test should bind two elements to one config, toggle a direction, update both, and assert that both show the new index. It should also confirm that a single element still updates correctly after repeated toggles.